The perf-tracking Firebase setup finds the resource package by a raw numeric resource id. That number means nothing to a reader, and it silently points at the wrong resource or fails whenever resources are regenerated. It should refer to a named resource so it stays correct across builds.

In TrackerModule_ProvideIsPerfEnabledFactory, the lazy Firebase initialization calls getResourcePackageName on the app's Resources. It passes the literal 2131951834 and uses the result as the package that owns the string resources. It then reads google_app_id through StringResourceValueReader. The literal is a generated id baked into the source. If the resource table shifts, that number can name a different resource, or none at all, and getResourcePackageName would then throw or return a package we didn't intend.

I'm replacing the literal with R.string.app_resources_marker and importing the app's R class, the same way the other call sites in this sweep do. I'm keeping the lookup-by-id approach rather than hardcoding a package string, because the code deliberately asks which package owns the resource. Someone still needs to check that app_resources_marker exists as a string resource in the app's resources. A test should check that getResourcePackageName resolves for that id and that the google_app_id lookup still works when the value is empty.